On the course page, the mask view behind the player should be visible only while the lesson plays in full screen, and hidden again when full screen is left. Right now its visibility does not follow full screen, so the page looks wrong when switching in and out.

The course page's player handlers cover lifecycle pausing and resuming, play history, and the "opened where it was left" prompt. Toggling full screen goes through the activity's setFullscreen, but the view with id full_screen_mask_view probably keeps whatever visibility the layout gave it. The fix that fits is to have the full-screen switch itself set the mask to VISIBLE when entering and GONE when leaving. That keeps one place deciding the state, instead of letting each caller or a layout default guess it. I should check that the layout starts the mask as GONE, because the page has to open with the mask hidden before any toggle happens.

The test opens the page, finds the mask by id, and checks that it is GONE to begin with. It then calls setFullscreen(true) and expects VISIBLE, and calls setFullscreen(false) and expects GONE again. That pins down both directions plus the starting state. I also extend the class comment to mention the mask, so the test's description stays accurate.